The studio tutorial overlay has no test to show that it appears for a user and goes away when dismissed. I want coverage that signs in as Carla, sees the tutorial, taps dismiss, and confirms it disappears, so regressions in this first-run flow get caught.

The studio tests already sign in through openStudio and wait on views with waitUntil and shown. So the new test opens the studio as carla@example.com, waits for lytTutorial to be shown, clicks btnDismissTutorial, and waits until lytTutorial is no longer shown. The comment says two pages: Carla's posted work and the page to start a new one. Those pages are probably where the tutorial gets its two-page layout, though the test itself only pins down that the overlay appears and then goes away.

The tutorial's seen-or-not state is probably kept in preferences and read by an AndroidViewModel. A new test is likely to expose a problem there. ViewModelProvider.AndroidViewModelFactory holds a process-wide sInstance, and that instance keeps handing view models the first test's application, with its preferences and files. The new test could then read leftover state and flake depending on run order. I'm not going to work around this inside the test. Instead, the TestApp reset clears sInstance through reflection, next to the scheduler and server resets, so every test gets a factory bound to its own application.